The image-header helper that asks each parser in turn for an orientation or an image type is written against types and methods whose names are unclear (`b_2`, `RewindableInputStream`, `BufferUtils`, and parser calls `d`, `b`, `a`). These do not line up with Glide's `ImageHeaderParser` and array-pool API, which the rest of the image-parsing code already uses. The helper should work directly with Glide's types and the parser methods as Glide names them. Callers can then hand it Glide's array pool and Glide parsers, and the lookup results stay the same.

Today the helper has three static lookups. The orientation lookup returns the first value other than -1. It returns -1 when the stream is null, the list is empty or no parser answers. The stream type lookup does the same search but gives UNKNOWN. A third lookup works on a `ByteBuffer`. For streams, it wraps any input that lacks mark/reset in a `RewindableInputStream` built with the pool. It marks 0x500000 bytes so every parser starts from the same position. For buffers, it rewinds through `BufferUtils.rewind` after each parser. The pool parameter is typed `b_2`, and the parser methods are called as `d`, `b` and `a`. None of these match Glide's `ImageHeaderParser` interface. The parser context beside this helper is moving its `arrayPool` field to Glide's `ArrayPool`, so both need to agree.

I will type the pool as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Streams without mark/reset get wrapped in Glide's `RecyclableBufferedInputStream`, which takes the same stream-and-pool pair. The parsers are called through `getOrientation(stream, pool)`, `getType(stream)` and `getType(buffer)`. I could keep a local rewindable wrapper or buffer utility, but that means carrying another class alongside Glide's. Glide's buffered stream already does mark/reset over pooled arrays. Rewinding a buffer is just `ByteBuffer.rewind()`, so the `util.BufferUtils` import can go.

The behaviour has to stay exactly as it is. A null stream still short-circuits. The 0x500000 mark is set before the loop. The per-parser cleanup stays in `finally`, so a parser that throws still leaves the stream or buffer ready for the next one. The first non -1 or non-UNKNOWN result still ends the search. Any other code that calls these helpers with the old pool type will need a look, and so will anything that builds the parser context. The orientation helper passes the pool to each parser, so callers must supply Glide's pool.

A test should cover several cases. With two parsers, where the first returns -1 or UNKNOWN and the second a real value, the second value comes back. It should check that the second parser read from the start of the stream. A stream whose `markSupported()` is false should still let both parsers see the same bytes. For buffers, the position should be back at zero after each parser, even when one throws. A null stream gives -1 or UNKNOWN, and an empty parser list gives the same fallback.